When a user picks a file for image translation that is not actually a decodable image, the scanner assumes it got a bitmap and goes on to read its size, so the flow breaks. It should instead show the usual "failed to load image" message, close the progress dialog, not open the result screen, and not use up one of the user's free file-translation credits.

Today ImageTextScanner.recognize shows the progress dialog and then calls BitmapFactory.decodeFile on the URI path. The comment there says the bitmap must not be null because its width and height are read later without a check. Nothing enforces that, so a picked file that is not an image gives a null bitmap. I will check for null right after decoding, dismiss the progress dialog, and report through the normal resultCallback with the failed_load_image string and an empty language. That is the same path a failed scan takes, so the callers probably need no extra branch. Whether they skip the credit deduction and the result activity on failure still needs checking.

The test in ImageJobsTest sets sq_fivefiletranslation to 1 and writes a temp file with text content and a .png name. It picks that file through the image translate button and idles the main looper. It then asserts four things: the latest toast is failed_load_image, the latest dialog is no longer showing, no activity was started, and the counter is still 1.